The live TV screen hands its overlay-tap callback to the player as `ox.a_2`, a function type whose name says nothing. Other code that builds these callbacks has to depend on that opaque interface. The callback should use Kotlin's standard zero-argument function type, so the contract is clear and matches how other callers build lambdas.

In the container composable, the overlay click handler is kept in a remembered slot. It is built as a lambda that calls `requestClosePip(viewModel)`, cast to `ox.a_2`, and passed to `LiveTvPlayerKt.renderPlayer` as `onRetryRequested`. `renderPlayer` is moving to `kotlin.jvm.functions.Function0` for that parameter, and so are its default no-op callback and its internal locals. If the container keeps the `ox.a_2` cast, it stops type-checking against the new signature. So I switch both the remembered value's cast and the local `onOverlayClick` to `Function0`.

The remember logic stays the same. The slot is still invalidated by `changedInstance(viewModel)` or when it is empty, so the lambda identity stays stable across recompositions. The `$dirty` flags passed on are also unchanged. The same migration already reaches `BackButton` and `ConsentManager`, which take their own `Function0` callbacks rather than calling `renderPlayer`. A test should check that tapping the overlay still calls `requestClosePip` exactly once, and that recomposing with the same view model reuses the same callback instance.